The SDK config watchdog worker decides whether the SDK configuration is missing by asking the page loader whether pages are loaded. That is not the same thing as whether an SDK config is held, so the worker can skip or force a reschedule wrongly. It should check the cached SDK config directly and log through the shared logging module that the rest of the app is moving to. Its tag should also be readable by tests in the same module.

Today SdkConfigDogWork, once AppProxy is initialized, treats PageLoader.instance.pages being null as "no config yet". In that case it logs and calls WorkScheduler.scheduleSdkConfigUpdate(0). Page loading is a separate concern. Pages being present says nothing reliable about whether the remote SDK config has arrived, and the reverse is also true. So the watchdog's signal is wrong. The sibling SdkConfigUpdateWork already works against ConfigCache from com.common.config.remote.cache. I'll have the watchdog test ConfigCache.getInstance().currentConfig for null instead, so both workers agree on where the config lives. I'm not using OnlineConfig's new config getter here. That getter describes the online config, which is a different store, and the update worker's source is the one the watchdog guards.

The logging import moves to app.lib.common.base.util.log.AppLog, and the OnlineConfig import moves to app.config.online, matching the consolidation happening across the other workers. The PageLoader import goes away. TAG becomes internal, as the tags in SdkConfigUpdateWork and OlCfgUpdateWork also do, so tests can match log output or work names. A test should pin down two cases: with AppProxy initialized and an empty ConfigCache, an immediate update is scheduled; with a config present, the else branch runs instead. Whether currentConfig is a property exactly as named on ConfigCache still needs a look.